The selected-app state in UpdateTask is filled with a `base.PackageItem`, but whatever reads that state probably expects a different package-and-label type now. The state should hold a value of the type its readers use. It should still carry the package name and the fallback label, so the chosen app shows up correctly.

When a private app count is handled, the callback works out a label. It uses `privateAppCount.appLabel`, or `privateAppCount.packageName` when that label is empty. It then builds a `PackageItem` from `packageName` and that label and stores it in the `MutableState` held in `this.third`. Because `setValue` goes through a raw `MutableState`, the compiler checks nothing. If the consumer of that state casts to another type, the mismatch only shows at runtime. That is probably why the value has to be the `L4.j_2` type, which I believe takes the same (packageName, label) pair.

I'll build the new type with the same two arguments and keep the empty-label fallback unchanged. Then I'll drop the `base.PackageItem` import, since nothing else in this file should need it; I still need to confirm that. I also need to check that `L4.j_2` really has a (String, String) constructor in that order, and that every reader of this state expects it. A test should pin down two cases: a non-empty label is stored as given, and an empty label falls back to the package name. In both cases the stored object should be of the new type.